The tasks and drawer packages carry numbered class names whose meaning is unclear: CheckWaypointTask2 sits beside CheckWaypointTask, and MenuItem2 is easy to mix up with Android's own MenuItem. Anyone reading FieldNotesList, DrawerMenu or the tests has to open these classes to learn what they do. The classes should have names that say what they are for, the one behind the "show listing" menu action and the one for a drawer row. Behaviour stays exactly as it is.

Today FieldNotesList keeps a listingTask field of type CheckWaypointTask2. The R.id.menu_show_listing case cancels the previous task through AppUtils2.cancelTask, builds a new CheckWaypointTask2 from the current activity and the log's GC code, and executes it. Its Javadoc says it looks up a waypoint by code and opens the found point, so it really shows the cache listing. Next to the plain CheckWaypointTask import, the trailing "2" tells a reader nothing. The drawer's MenuItem2 has the same problem and also reads like a variant of Android's MenuItem, though it is only a row with an id, title and icon.

I'll rename CheckWaypointTask2 to ShowListingTask, since showing the listing is what the menu action is for, and MenuItem2 to DrawerItem. I'm renaming rather than merging with CheckWaypointTask because I haven't checked that the two do the same job, and a pure rename carries no behaviour risk. Each class moves to a file matching its new name. The constructor signatures stay the same: (Activity, String) for the task and (int, String, int) for the drawer row.

The references to update are in FieldNotesList (the import, moved into alphabetical order after ShareFileTask, plus the field and the menu case), MenuAdapter's list field and constructor, the four item constructions in DrawerMenu, and the import and cast in FieldNotesListStartTest. Other references probably need a search before I'm done, such as other activities, layouts or ProGuard rules naming these classes. No new test is needed. The existing drawer-titles test should still compile and return the same titles in the same order, and the show-listing action should still open the listing for the selected log's code.